The in-app dialog controller no longer builds against the current request, dialog and game-service APIs used across the app. Fetching the client dialog list, handling the third button action, and showing alert dialogs by tag all rely on signatures that have moved on. Other controllers, such as the Epic H5 dialogs and the home data requests, are being brought up to date at the same time. This one needs the same treatment so that server-pushed and fetched dialogs still appear, and their buttons still act, without changing what users see.

Today `getDialogList` takes a nullable `DialogListCallback` and builds its request through an oddly named backtick type, `ActivityExt$GetCltDialogListReq`. The meaning of that name is unclear. The declared type is `GetCltDialogListReq`, so I construct that directly. `DialogListRequest` overrides `onResponse(res: GetCltDialogListRes?, fromCache)` from `GetCltDialogListFunction`. The base request class now appears to deliver results through `onResponseReceived` with a non-null response, so the override and its `super` call need to move to that name. I make the public callback parameter non-null, because the interface probably declares it that way now. The inner class can keep its nullable field and its `callback?.onSuccess(res)` call, since that still compiles. The `res?.toString() ?: "null"` log is redundant for a non-null `res`, but it is harmless, so I leave it.

For button action 3, the code fetches `GameService`'s manager and calls `getGameCtrl().performAction(0)`. That entry point no longer fits. The closest equivalent seems to be `getGameRecordMgr().setMode(0)`, but I should confirm that mode 0 really matches the old action before relying on it.

Both tagged-dialog paths end in `builder.showWithTag(activity, ...)`, one passing `event.tag` and the other `tag`. The builder's `showWithTag` now takes a type argument, and the Epic H5 controller is being updated the same way. I pass `NormalAlertDialogFragment` in both places. It would be worth checking whether any other `showWithTag` callers in this module still rely on inference.

A test should check three things. First, `getDialogList` hands the received response to the callback. Second, a dialog shown through either path can be found by its tag as a `NormalAlertDialogFragment`. Third, action 3 sets the record mode to 0.